The action recorder still builds the older action records for several player operations. Adding, removing and peace-type changes produce record types and fields that no longer match what the log now expects. The remove and peace-type entry points still take the old argument types, and one rule still reads a key field that the effect no longer carries under that name. Callers also need a way to record the ballot option a player picks and the level at which a piece on a province is merged. Recording should go through the current action types so the log stays consistent.

Right now the add path builds an AddAction from the turn on the world clock. It copies cia.key, stores the player's entityRef as playerId and sets enabled to true. recordRemove takes a Value3 and fills a RemoveAction with cia.cid and the same player ref. recordPeaceType takes a PeaceType and builds a PeaceAction with playerId and peaceType. The topic-status rule reads eff.key. All of these follow a shape that, as I understand it, the rest of the project has moved away from. Pair-like keys now expose first rather than key or cid. Player-targeted records use targetRef or nationId.

I'll keep each method's structure exactly as it is. Each one still resolves the world and player through the ActionResolver provider, stamps the action with pWorld.clock.turn and hands it to addAction. Only the action type and field assignments change. The add path becomes a SelectDispatchAction with selectionRef taken from cia.first, targetRef set to the player and readOnly set to true. recordRemove accepts a ResourceKey and builds an OwnedItemCondition with itemKey and targetRef. recordPeaceType accepts EnumTypeA and fills a NationTimedEffect's nationId and handler. The topic rule switches to eff.first. I could have added adapters that convert the new key types back into the old records. That would keep two parallel vocabularies alive, and the log would still hold records that no longer fit.

Edge cases stay as they are. recordPeaceType still does nothing when the provider returns a null player. The add and remove paths still dereference the player without a null check, and I am not adding one here. For the new operations I will add two thin wrappers. recordRef forwards a ValueRef to recordListener. queueMergeInjections forwards a province, player and level to recordLevel, mirroring what the piece handlers' onScore does. Writing fresh recording logic would risk drifting from the existing paths, so I reuse them.

Every caller of recordRemove and recordPeaceType needs a look, since their parameter types change from Value3 and PeaceType. Anything that reads back AddAction, RemoveAction or PeaceAction from the log probably needs updating too. A test should pin down several things. Recording a remove must yield an OwnedItemCondition whose itemKey equals the key's first and whose targetRef is the current player's entityRef. Recording a peace type with no player must add nothing. The add path must produce a read-only SelectDispatchAction stamped with the current turn. The two wrappers must produce the same records as calling recordListener and recordLevel directly.